The save screens don't agree on where CommonUtils comes from. This one imports it from shared.util, and others import it from app.util or common.view. Their save calls also still use the old generic request method. I want all of them using one CommonUtils and one posting call, so saving behaves the same everywhere.

Right now the activity imports CommonUtils from shared.util. Its save case chains StringHelper.putAndNotify into request(), which posts the params map, with tradingMoney added last, to /tea_bigdata/a/wholesalemarketOperation/save and hands the reply to AddManaSaveCallback. The sibling activities import the same class from different packages and also call request. The fix is to point every import at common.util.CommonUtils and switch the chained call to postToIp. I'm keeping the endpoint, params map, SaveBean class and callback as they are.

I'm renaming rather than adding a forwarding alias because an alias would leave several CommonUtils packages alive. Other screens also need their helpers renamed: showTimePicker becomes showDatePicker, and limitInput, addNumberLimit and setInputLimit become limitToInteger. I still need to check whether this file uses CommonUtils anywhere else.

A test should confirm that the save still posts to the same path with tradingMoney included, and that the wait message still appears.